When adaptive decoding is turned on for page background images, loaded from assets or from a file path, nothing adapts. The image's real size is never read before the final options are built, so any sizing decision is made without knowing the image's dimensions. Adaptive decoding should use the image's actual width and height, so large backgrounds can be decoded at a suitable size and use less memory.

Today getAdaptiveOptions creates a BitmapFactory.Options, sets inJustDecodeBounds to true and then straight back to false without ever decoding anything. So outWidth and outHeight are never filled in, and whatever the rest of the method works out from them (probably an inSampleSize against the screen size from context) runs on empty values. I need a real bounds-only decode before inJustDecodeBounds is turned off. That decode consumes the stream, though, and the same stream is then passed to decodeStream for the actual bitmap. I could try mark/reset on it, but FileInputStream does not support that. Wrapping it in a BufferedInputStream would need a mark limit big enough for the header, which I can't guarantee. The simpler and reliable route is to give the helper a second stream of the same image. The asset path opens the file again through context.getAssets(). The file path opens a new FileInputStream on the same File.

The helper reads the bounds from that second stream and closes it itself, so neither caller has to track it. I'll note that in the doc comment. Closing the stream can throw, so the helper now declares IOException. Both callers already sit inside try blocks; I should check that their catch clauses cover it. If the bounds decode fails, outWidth and outHeight stay unset (-1), and the sizing code after it still needs a look to be sure it handles that. A test should decode a large image through both the asset and the file route with adaptive decoding on. It should check that the resulting bitmap is scaled down as expected, and that the extra streams end up closed.